The calls that ProfileView makes on its overlay feed fragment use names (onResult, destroy, showActivity) that do not say what they do. They should be renamed so a reader of ProfileView can tell what happens to the feed: that it is refreshed, that its view is released, and that a woym is added to the feed.

ProfileView keeps an optional feedFragment beside the pagerAdapter. It touches the fragment in three places. In onActivityResult it calls onResult before forwarding the result to the pager. When removePage reports nothing removed, it calls destroy and then nulls the field. When a user activity arrives in MODE_MY_FEED, it calls showActivity(activity, woym). Those names hide the intent. The first one actually refreshes the feed, the second tears down the fragment's view, and the third adds the woym to the feed instead of showing it on its own.

I'm renaming the three calls at the call sites to refreshFeed, releaseView and addWoymToFeed. Behaviour stays the same. The null checks stay, the ordering before pagerAdapter.onActivityResult stays, and so does the removed/null-out logic. The fragment class has to gain or rename these methods to match, and any other callers of the old names probably need updating too. That still needs a look. The compiler is the main safeguard here. A test could still check that the feed is refreshed before the pager receives the activity result.